The widget screen and the icon screen each carry their own copy of the "is this part locked, then show the install screen's unlock prompt" logic. The copies can drift apart, so a locked widget and a locked icon set might end up behaving differently. Both should go through one shared behaviour, with nothing changing for the user.

Right now WidgetInstallFragment's helper casts the fragment's activity to InstallActivity, reads the theme's widget price and unlock flag, and when the widget is locked it sets UnlockableContent.WIDGET and shows the unlock controller. IconPackHelper's showUnlockIfLocked for RalvaLiaFragment does the same with the icon fields and UnlockableContent.ICON. I'll move the shared part into IconPackHelper as an overload that takes a nullable Activity, the content kind, the price and the unlocked flag. WidgetUnlockHelper already imports IconPackHelper, so it can call that overload directly. I prefer this to a hook on InstallActivity because both callers already reach the activity the same way, and the overload keeps the type check in one spot. After that, the widget helper no longer needs its InstallActivity import.

The edge cases have to stay the same. If there is no theme value yet, the fragment-side helper still returns false before calling the shared code. If the activity is null or is not an InstallActivity, the shared function must return false instead of failing on a cast, which is why the parameter is Activity?. Tests should check that a locked widget with too few coins opens the coins screen and is not pinned, and that widgets bought with coins get pinned and stay unlocked. The widget test probably needs the service running for every case, so I'll start it in setUp.